When the intent carries no flag bitmap for the current rank, the flag view ends up with no image instead of the placeholder. The placeholder only appears when the lookup throws. A missing flag should also show the placeholder, so the screen never has an empty spot.

Right now the code builds the extra key as "flag_" plus the parsed rankDisplay and casts getParcelableExtra's result to Bitmap. It then passes that result straight to flag.setImageBitmap. The catch block sets R.drawable.placeholder, but only for exceptions. When the extra simply isn't there, getParcelableExtra returns null and nothing throws. The view is then cleared rather than falling back. The comment says as much: the fallback covers exceptions only.

I'll check bmp for null and use the placeholder in that case. The existing catch stays as it is, for a bad rankDisplay or a failed cast. I could throw on null to reuse the catch, but a plain branch is clearer. The sibling testMainActivity uses the same "testFlag_" lookup and needs the same fix. Both comments need updating too. A test should pin down that an intent without the extra shows the placeholder, and that a present bitmap is still shown.